Nothing protects the marker-editing flow of the record screen against regressions. When a user long-presses the time bar, marker editing starts and the record button is hidden. Cancelling with the trash cancel button should bring the record button back, hide the shader overlay and take the cancel control away. If any of these is skipped, the user is stuck without a way to record. I want an automated check, alongside the existing record controller tests, that enters marker editing through a real long press, cancels it, and confirms the screen returns to its normal recording state.

The record controller builds its UI inside the host activity. The time bar sits inside `s_hs_sound_edit`, and its info view reacts to a long press by entering marker-edit mode. In that mode `s_iv_startRecord` goes invisible and the trash cancel control (`sound_trash_cancel`) and the shader (`s_v_shader`) come into play. Cancelling should undo all of that. None of this is tested today; the existing tests deal with the recorder's result file. A change to the touch handling or the cancel path could therefore leave the record button hidden without anyone noticing. I'm writing only a test here and don't expect to touch production code, assuming the flow behaves as intended.

I'll set up the test like the existing ones. It uses a `Host` activity built through Robolectric, a cache-dir path, and a `RecordModel` of `TYPE_RECORD`. The model gets an empty `TimeEvent` list as its converted events, so marker editing has a defined but empty list to work on. The controller is constructed with the `0, 1` list and `true` flag, then `onResume` runs, the host views get `onFinishLoadUrl`, and the main looper is idled. I'll drive the long press through real touch dispatch rather than calling an internal method. An `ACTION_DOWN`, idling the looper for two seconds, then an `ACTION_UP` exercises the same path a user takes. The time bar and its info view seem to have no ids of their own, so I'll reach them by child index from `s_hs_sound_edit`. That is fragile if the layout shifts, but it means the test needs no new view ids.

The test first asserts that the record button is `INVISIBLE` after the long press. This proves edit mode was actually entered, so the later assertions can't pass by default. Then it clicks the cancel control and idles for a second to let any animations or posted runnables finish. It should then pin down three outcomes: the record button is `VISIBLE` again, the shader is `GONE`, and the cancel control is no longer shown. I'll use `isShown` for the cancel control rather than reading its own visibility, because a parent container may be the one that gets hidden.

The new imports needed are `SystemClock`, `MotionEvent`, `View`, `ViewGroup` and `TimeEvent`. The file probably already imports `Duration`, `Arrays`, `ArrayList` and `assertFalse` for the other tests, but that still needs a look before I run it.